The statistics uploads (link records and new-device records) always go to one server address that is fixed in the code. Anyone who runs their own statistics backend, or who tests against a local or staging server, has to edit and rebuild the library to point it elsewhere. The server should be selectable at runtime through the system property "ecolink.statistics.url". When the property is unset, behaviour stays exactly as it is today.

Right now HttpPostEvent holds two constant URLs, UPLOAD_LINK and UPLOAD_NEW. They share the same host and port and differ only in the path, "/uploadLinks" versus "/uploadNew". uploadLink and uploadNew each pass their constant to a Volley StringRequest, so the destination is fixed when the code is built.

Because the two endpoints differ only by path, I'll make the configurable thing the server base, not each full URL. A small getServer() reads System.getProperty("ecolink.statistics.url") and falls back to the current address. Each request then appends its own path. I read the property each time a request is built rather than caching it in a static field, so a value set after the class loads still takes effect. The update checker gets the same treatment with its own property. There, the property holds the whole URL, because it is a single endpoint.

One edge case is a trailing slash in the configured value, which would produce a double slash. I'll document that the value is a bare base with no trailing slash. A test should pin down three things: with the property unset, the two request URLs match today's strings exactly; with it set, both uploads use the new base plus the right path; and a change to the property between calls is picked up.